The person form sections no longer line up with the callback types that the shared text field and toggle row composables take. Every text field callback (number, address, email, phone, name, trade name, credit days, contact name, contact phone, website, observation) is still cast to the bare Function1, and the accordion row click handlers to Function0. The build breaks or the casts fail when the form is drawn. The form must again build against the project's own functional types, so people can edit records and switch accordion sections exactly as before.

Right now each field in the form sections follows one pattern. The section looks up or remembers a `FunctionReference` bound to the view model, such as `onEmailChange` or `onTradeNameChange`. It casts that reference to `Function1` and passes it as the second argument of `TextFieldComposables.TextField`. Sometimes the cast is inline and sometimes it goes through a local such as `emailCallback` or `phoneCallback`. The accordion works the same way. It remembers a `SelectGroupAction(labelState, n)` for the data, address and other groups, casts it to `Function0`, and hands it to `ToggleRowKt.ToggleRow` as `onAddressClick`, `onOtherClick`, and so on.

The trouble is the target type of those casts. The surrounding code is moving to the project's own functional interfaces under `functions`. Related restart lambdas now cast their callbacks to `functions.Function1` and `functions.Action` when they call screens like `LineEditDialog` or `renderBottomBar`. So the text field's value-change parameter probably now expects `functions.Function1`, and the toggle row's click parameter probably expects `functions.Action`. A cast to the old `Function1` or `Function0` no longer matches, so the call either fails to compile or throws when the form runs.

The fix is to point each cast, and each local that holds a callback, at the new types. That means `functions.Function1` for every text field callback and `functions.Action` for the three accordion handlers. I use the qualified names and not a swapped import. The sibling classes do the same, and it keeps any other use of the old `Function1` or `Function0` in this file unambiguous. I leave every other argument alone: the IME actions, keyboard types, max lengths, the changed masks and the default bitmasks. Only the declared type of the callback moves.

The click handlers are not one-for-one. The other files use `functions.Function0` in one place, for `SelectableItemRow`, and `functions.Action`, `app.functions.Action` or `e5.a_2` elsewhere. For the toggle row I cast to `functions.Action`, since that should be the parameter type the row declares. I still need to confirm that against `ToggleRow`'s signature and not assume it.

Changing the casts is not enough on its own. The objects being cast must actually implement the new interfaces, or the form fails at run time. The `FunctionReference` instances stored through `updateRememberedValue` need to be `functions.Function1`, and `SelectGroupAction` needs to be `functions.Action`. I need to check both classes, along with `TextField` and `ToggleRow` themselves. Two places deserve attention in the check. One is the trade-name branch, which only builds its reference when that field is present. The other is the credit-days branch, which sits under its own condition. Both have to get the same treatment as the always-present fields.

A test should cover the real callbacks. It should render each section, enter text into every field, and assert that the view model receives the new value. That shows each callback passes its cast and reaches its handler. It should also tap each accordion row and check that the matching group becomes selected. Rendering with and without headers exercises both branches of `withHeaders`, which decides the phone field's IME action between 7 and 6.